In ProfileActivity, the click handlers for the update-info text and the add button build an Intent in a temporary local variable, or spread it over several lines, just to start an activity once. Fold this into a single direct call for readability, matching the other activities. Navigation must not change.

Right now both listeners in ProfileActivity create an Intent, store it in a local, and pass that local to startActivity. The updateInfoText handler opens EditProfileActivity. The addButton handler opens RestaurantSearchActivity, and its Intent constructor is spread over several lines. Neither local is used again, and no extras or flags are set on them. So the variable adds nothing but noise. Inlining the construction into startActivity reads better and behaves exactly the same: same context (ProfileActivity.this), same target class.

I'm making the same cleanup in the related activities at the same time. PromoActivity and CollectionListActivity send the user to SplashActivity on back press, and LoginActivity has its back and forgot-password handlers plus the verification-mail resend. That keeps the style consistent. A shared helper would be overkill for one-line calls. There is no logic to test beyond checking that each click still opens the same activity.